Across the REST model classes, Gson's `SerializedName` annotation is imported under the alias `JsonKey`. This makes the models harder to read and search. Someone grepping for `SerializedName` misses these fields. Someone seeing `JsonKey` may assume a different JSON library is in use. I want every model, including the thermostat template, to use Gson's annotation under its real name. Doc comments that refer to the alias should be updated to match. The JSON wire names and serialization behaviour must not change.

The thermostat template class imports `com.google.gson.annotations.SerializedName as JsonKey`. It then puts `@JsonKey("...")` on each `Mode` enum constant and on the `mode`, `setPointTemperature`, `specialModeTime`, `summerPeriod` and `holidayPeriods` fields. Functionally that is plain Gson `SerializedName`. The alias just hides what it is. The same aliasing appears in sibling models such as `IFThermostatConfig`, `IFThermostatOverview`, `HelperBaseTimerDailyObj` and the initial box setup models. There is no local `JsonKey` type to keep, so the cleanest fix is to drop the alias and write `@SerializedName` everywhere. Adding a wrapper annotation would keep the indirection and break Gson, which only recognises its own annotation.

Only the annotation name changes. Every string argument stays exactly as it is: "setPointTemperature", "boost", "windowOpenMode" and so on. Use-site targets and named arguments also stay as written, for example `@field:` in `IFThermostatOverview` and `value =` in `IFThermostatConfig`. That keeps Gson's field resolution identical. The same goes for the enum constant names and the existing KDoc comments, such as the one on the `lateinit` `mode`. Doc comments on the `GroupCategory` enums that mention `JsonKey` need rewording to name `SerializedName` so they still describe the code. After that I should search the whole project for any leftover `JsonKey` import or usage, since other files probably use it too.

Tests should round-trip a thermostat template through Gson and check that each `Mode` serializes to its camelCase wire string and back. The `Mode` doc comment mentions unmatched values, so a test should also pin down what happens to a string outside the listed names. A similar check on a couple of the other converted models would confirm that no key names drifted.